The cutout-handling code in LiuHai_Act uses misleading local names. The variable holding the root WindowInsets is called displayCutoutLC, even though it is the whole insets object and not a cutout. The variable holding the configuration orientation is called rotation, next to wRotation, which holds the actual display rotation. Because of this, a comment is needed just to explain which variable is which. I want the names to say what they hold, so the safeInsets logic reads correctly and is not misread during later fixes. Behaviour must stay exactly the same.

Right now the method reads the root window insets from the decor view and stores them in displayCutoutLC. It then pulls the DisplayCutout out of that object. Next it reads getResources().getConfiguration().orientation into a variable called rotation and getDefaultDisplay().getRotation() into wRotation. It branches on ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, then on the Surface rotation constants, to build the safeInsets string. Having two "rotation" names that mean different things is the trap here. Someone comparing rotation against Surface.ROTATION_90 would get wrong results and the compiler would not complain. The existing comment only exists to warn about that.

I'll rename displayCutoutLC to windowInsets and rotation to orientation. That makes the explanatory comment unnecessary, so I'll drop it. I considered keeping the names and adding more comments, but the names themselves are the problem. I'm not touching wRotation. It really is a rotation, and renaming it would only add churn. The comparisons, the null checks on the insets and the cutout, and the order of values in the safeInsets string all stay exactly as they are.

These are local variables only, so nothing outside the method should depend on them. I should still search the rest of the method for any leftover uses of the old names, even though the compiler would catch those anyway. A regression test would fix the output for portrait and landscape at each wRotation value, for example top inset 80 in portrait at rotation 0 giving "80,0,0,0". That confirms the renaming changes no string.